The song list activities are hard to read and maintain. The media song list screen extends a class called `l` and calls action-bar methods named `n` and `l`, and nothing in those names says what they do. The database call it uses to run a raw filtered query has a name that doesn't match what it does. The screens should read in terms of the standard AndroidX appcompat API, with meaningful method names. Behaviour stays the same: up navigation, the title, and the themed title bar.

Today MediaSongListActivity extends `l`, imported from `b.b.k`. It enables the up arrow through `getSupportActionBar().n(true)` and sets the title bar colour through `getSupportActionBar().l(new ColorDrawable(...))`. From how they are used, `l` is probably appcompat's AppCompatActivity, `n` is setDisplayHomeAsUpEnabled and `l` is setBackgroundDrawable. Nothing in the names says so, which makes every edit a guess. In the romanised branch, when `MainActivity.selectedTabIndex != 1`, it passes a full SQL string to `database.searchByFilter`. That method actually runs an arbitrary select, so I want to call `querySongs` instead.

I'll switch the superclass and import to `androidx.appcompat.app.AppCompatActivity` and use the named ActionBar methods. This is the same move the sibling screens need: BasicSongListActivity, AppListActivity and MeetingActivity carry the same `l` superclass. BasicSongListActivity and AppListActivity also carry the same `n` call, and BasicSongListActivity has the same `l` call plus a `t` call that maps to setTitle. Doing them together keeps the project consistent, and new screens such as SongGroupActivity can then be written against the real API. Wrapping the cryptic names in local helpers would be the alternative, but it keeps the unclear dependency alive, so I won't do that. I still need to confirm that `querySongs` exists on SongDatabase with the same signature and return type as `searchByFilter`, and that every caller of the old name is updated.

Nothing about behaviour should move. The title still counts `SongRepository.searchResults`, not `result`, so "A" with twelve entries still reads "For: 'A' (12)". Tests should check four things: the up arrow is enabled, the title format is unchanged, the title bar background matches `ThemeColors.getTitleBarBackground()`, and the romanised query still returns only songs with a youtube value, ordered by title.